The login screen's send-code test and the user-centre send-code tests each check the same two failures: a network failure, then a server 500 error. Each failure should show its own message and leave the button enabled. The same steps are written out once in the login test and again in a user-centre helper that only works for one button and one path. The wanted outcome is one shared check that every send-code flow can use, with the button and endpoint passed in.

Today the login test types the phone number, then checks the failures step by step. It goes offline, taps sendButton, waits for "网络连接失败|" and asserts the button is enabled. Then it goes back online, breaks /app/user/sendPhoneCheckCode, taps again, waits for "服务器故障！|错误代码500", asserts the button is enabled, and goes online again. UserCentreTest has a private-ish static sendCodeFailsTwice(on) that does the same steps, but R.id.time and /app/client/sendPhoneCheckCode are fixed inside it. So the login flow can't use it.

I'll move the helper into LoginTest next to offline, online and broken, and give it the button id and the failing path as parameters. The login test then calls it with R.id.sendButton and its user path. The two UserCentreTest callers pass R.id.time and the client path, and their local copy goes away. One caller passes an Activity and the other passes a window's View, so the "on" parameter stays Object. Both alert messages stay exactly as they are. The helper ends with online(), so the success tap that follows still reaches a working server. Whether broken's failure clears by itself after one request still needs a look. The behaviour each test checks doesn't change.